The app class reads the notification channel id and the snackbar background colour through raw numeric resource ids. These numbers are unreadable and break silently if resource ids shift. They should point to the named string and colour resources, so the code stays correct and readable.

Today, createNotificationChannels builds the NotificationChannel using getString(2132017438) as its id. The snackbar helper tints its background with ContextCompat.getColor(..., 2131100551). Both are literal integers that only match whatever the generated R class assigned at one build. If resources get added or reordered, these literals quietly resolve to something else or crash. The fix is to reference R.string.notification_channel_id and R.color.snackbar_background by name. I have to make sure those names exist in the resources with the right values, and that R is imported or resolves in this file's package.

The same cleanup is going through other classes. The receiver still calls getString(2132017438) for the channel it posts to. That has to stay equal to the channel id created here, or notifications land on a channel that doesn't exist. I'll leave the channel name argument (2132017439) and the numeric constants for importance and visibility as they are for now. A test should check that the created channel's id equals the string the receiver uses, and that the snackbar gets the expected colour.